The lifecycle-bound course poller can drop its first refresh. When the owner starts right after the observer is created, the first polling tick can arrive before the tick stream is ready and is lost, so the course does not refresh until a later tick. The first tick should always trigger a refresh.

The constructor builds `ticker` with `Observable.create(this)`, throttles it with `throttleFirst(1000L, TimeUnit.MILLISECONDS)`, and subscribes with `subscribeOn(Schedulers.io())`. Because of `subscribeOn`, the `subscribe()` callback that stores the emitter runs later, on an io thread. Meanwhile the lifecycle start can begin `pollingTask`, whose `run()` pushes a tick through the saved emitter. If that happens before the io thread has stored it, the tick has nowhere to go and is dropped. The existing comment says the emitter is saved at construction, but with the io scheduler that is not true.

My fix is to stop shifting the subscription onto io, so `subscribe(this)` runs on the constructing thread and the emitter is in place before the constructor returns. I also reword the comment and remove the unused `Schedulers` import. I don't need io here, since creating the source only stores an emitter. Downstream work now runs on whichever thread calls `run()`, which is probably the polling task's thread, and that is worth checking. A test should fire `run()` right after construction and confirm that `refreshCourse()` is called once, with a second tick inside 1000 ms ignored.